The factory that builds a VerificationFlowInteractor from seven providers (flow-run observer, step navigator, camera permission, flow events, flow loading, flow repository and the form-close use case) has a generic name that does not say which wiring it represents. That makes it easy to confuse with other ways of building the same interactor. The class should be renamed so that its name says it is the seven-provider variant, and its static create entry point should return the renamed type. How it builds the interactor must stay exactly the same.

Today the class implements Factory<VerificationFlowInteractor> and holds seven Provider fields. The Javadoc says the constructor keeps providers rather than instances, so nothing is resolved until get() is called. get() calls each provider's get() and passes the results to newInstance, and the static create method wraps the seven providers in a new instance of the class. The only problem is the name. It reads like the single, canonical factory for the interactor, when what sets it apart is that it takes exactly these seven dependencies as providers.

I am going to rename the type and leave its behaviour alone. That means the class declaration, the constructor name, the declared return type of create, and the new expression inside create all move to the new name. The field list, the constructor parameters, the argument order in get(), and newInstance keep their current signatures and bodies. The alternative would be to add a second class next to the old one or to make the old one delegate. That would leave two names for the same thing and keep the ambiguity the rename is meant to remove, so a straight rename is cleaner.

Because this is a public Java class, the source file's name has to match the new class name, so the file probably needs renaming too. Anything that references the old name, such as calls to VerificationFlowInteractorFactory.create, imports, or any code that refers to this class by name, still needs a look across the project, since each of those would stop compiling. If this class is produced by an annotation processor, a hand rename could be overwritten on the next build. Whether that is the case is worth confirming before I rely on it.

For testing, the main check is that everything compiles against the new name. Beyond that, a small test should pin down that create returns an instance of the renamed class. It should also check that get() asks each of the seven providers for a value once per call, passes the values to newInstance in the same order, and that constructing the factory does not call any provider.